The favorite button on each station row is hard to read. Its text uses whichever of the primary and accent colors the background isn't, so one of those color pairs has poor contrast. The label should stay readable in both states, while the background still tells favorites apart from non-favorites.

Right now `setFavoriteState` in `VerticalStationAdapter` picks `colorPrimary` as the highlight for a favorite and `colorAccent` for a non-favorite. It then sets the text to the opposite color, so the two colors swap roles. This makes readability depend on how primary and accent compare with each other, and that contrast is too weak for at least one of the two states. The background alone already tells the states apart, and the button label changes too (`favorite_caps` for a favorite). So the text color doesn't need to carry any state.

I'll keep the highlight logic as it is and set the text to `android.R.color.white` in both states. I'll also reword the comment to match. I'm not adding a new app color resource, because white is the plain intent here. This assumes both theme colors are dark enough for white text, which I should check in the color resources. A test could check the button's text color for each state, and check that the background still differs between favorite and non-favorite.